In DelayDetailActivity the loading dialog field is called loadingDialog27, and similar activities use their own arbitrary numbered names (loadingDialog7, loadingDialog2, loadingDialog30 and so on). These numbers mean nothing and make the code harder to read and search. Give the field a plain, consistent name everywhere, with no change in behaviour.

DelayDetailActivity keeps a private LoadingDialog field named loadingDialog27. showLoading creates it lazily from activityContext the first time it is called, then shows it. hideLoading dismisses it only when it is non-null and showing. The numeric suffix says nothing about the field, and other activities follow the same pattern with different numbers, including one Kotlin activity. I will rename the field to loadingDialog in each of those classes. I won't pull the logic into a shared base helper: these activities are structured differently, using showLoading/hideLoading, clear/hide, clear2/hide2, dismissLoading or dismissDialog, and some of them call setCancelable(false). Merging them would change behaviour, which is outside a rename.

This is a rename only. The lazy creation, the null and isShowing guards and the method names all stay the same. I still need to check that no other code in this class refers to loadingDialog27, and that no existing member named loadingDialog would clash or shadow the renamed field, for example one inherited from BaseManyActivity. A manual check that the dialog still appears and dismisses is enough.